The proxy page's node list has no test, and the cards it is assembled from are not yet shared with the proxy page's own list. I want the node list to show the same sections as that page in the same order: the plan-node heading, the login hints when signed out, a single "我的节点" heading, the usage notes at the end, and an "导入" button that opens the import sheet. A test should catch regressions in any of these.

NodeListContent builds a LazyListScope block, but nothing exercises it. Its sections should be the same items the proxy page's list (proxyListItems) places at each spot. The subscription card is still built inline inside subscriptionSummaryItem, so I am pulling it out into a reusable composable. The b_2 button row currently draws its own "我的节点" SectionTitle. Because the list's fixed heading item also supplies that title, the heading would probably show twice, so b_2 should draw only the 测速/导入 buttons.

For the test, I host the block in a LazyColumn with a signed-out Account(), no package nodes and one own node, so the login hints, the plan heading and "我的节点" all appear. The usage notes and the import button sit further down. Lazy items that are off screen are not composed, so performScrollTo does not reach them. Instead I use performScrollToNode on the scrollable node, matching "使用说明" and then "导入". Clicking "导入" should set the sheet state to true, which confirms that the sheet flag passed in is the one the button writes. Checking "套餐节点" with a single-node lookup also fails if that heading ever appears twice.